The in-app review code in UpdateActivity is harder to follow than it needs to be. The resume path assigns `reviewManager` inside a parenthesised expression and reads `.client` from it in the same statement. Both the resume path and the back-press path also declare one-shot locals for the main executor and the listener, which exist only to be passed along. I want this code tidied so it reads plainly, with runtime behaviour left exactly as it is.

Right now the resume path builds a new InAppReviewManager around a fresh PlayCoreClient. It stores that manager in `reviewManager` and pulls `client` out of it, all in one nested assignment. It then submits a ReviewRequestRunnable to the client's task queue and takes the ReviewTask from the TaskCompletionSource. Next it stores a ReviewFlowListener and `ReviewExecutors.mainExecutor` in locals, wraps them in an ExecutorCompleteListener, adds that to the task's `listenerHolder`, and calls `notifyListeners`. The back-press path follows the same pattern with an `Executor executor` local. These locals add nothing, and the nested assignment is easy to misread when checking that `reviewManager` really is replaced on every resume, which the comment relies on.

My plan is to split the assignment into two statements: assign `reviewManager` first, then read `reviewManager.client`. I will pass `ReviewExecutors.mainExecutor` and the new ReviewFlowListener straight into the ExecutorCompleteListener constructor. Once the executor locals are gone, the `java.util.concurrent.Executor` import is unused in this file, so it goes too. I'm keeping the order unchanged: the listener is still added before `notifyListeners`, which the back-press comment depends on, and the logging and submission sequence stays where it is.

There is no behaviour change, so no new test logic is needed. An existing or simple check is still worth running. It should confirm that after resume `reviewManager` is the newly created instance, and that the listener fires on the main executor when the task completes. Inlining could be done incorrectly, for example by dropping the listener add or reordering it after `notifyListeners`, and such a check would catch that.